The ad views still import the logger from com.gg.ssp.utils and BackgroundTask from com.gg.ssp.net.x.task.base. Those classes now live under new package names, so this view and its siblings need their imports moved to the new locations to keep the SDK compiling.

This full-video view imports Logger2 from com.gg.ssp.utils and BackgroundTask from com.gg.ssp.net.x.task.base. The logger now sits in com.gg.ssp.util, as a small final class that logs under one tag. BackgroundTask is now in com.gg.ssp.net.x.common.task. The new reward-video and splash classes already use these paths. The banner-style view sibling needs the same two edits. Once the old packages stop providing these classes, the old imports no longer resolve.

I could keep forwarding classes in the old packages, but that would leave two homes for the same type. Simply fixing the imports is cleaner, and the code that uses Logger2.log and the BackgroundTask subclass stays as it is. Any other files that still import the old paths probably need the same fix, and I still need to search for them. Plain compilation tests this, since there is no behaviour change to pin down.